The resume-progress views crash when a saved resume has a position but no duration. The percent calculation unboxes the null duration and throws. When the duration is missing, the resume should be treated as no match and the views hidden, so the screen does not crash.

In ResumeObserver, the guard checks that getResumeId and getPosition are non-null, that the resume id equals history.resumeId, and that the device id matches. It then computes watchedPercent by dividing by resume.getDuration().intValue(). Nothing checks duration first, so a record saved without a duration throws a NullPointerException. The same unguarded division appears in the other resume observers for episodes, movie details and history. Each one needs the same treatment, or the crash only moves to another screen.

I add a null check on getDuration to the existing condition instead of defaulting duration to some value. A missing duration means the percentage has no meaning, and the existing fallthrough already hides every resume view. A zero duration still produces Infinity or NaN before the int cast, but that is outside this fix. A test should feed a resume with a matching id and device, a non-null position and a null duration. It should expect resumeLayout to stay hidden with no exception thrown, and a complete record should still show the progress.